The player activities hard-code handler message IDs as bare numbers, such as 65338 for the periodic frame-rate logging tick and 10004–10007, 10009 and 10014 for EPG and auto-switch messages. Readers cannot tell what each message means. The same ID repeated across several listener classes can silently drift out of sync. Every send and cancel of these messages should use one descriptive, shared identifier so intent is clear and edits stay consistent.

In the prepared listener, when the internal player is an IjkMediaPlayer, the code logs player stats. It then removes any pending message 65338 from the activity's player handler and posts a new one 1000 ms later. For other players it logs without stats and only removes 65338. The error listener also removes 65338, and the newer activity's listeners do the same. Nothing ties these literals together except that they happen to match. A typo in one place would leave a stale frame-rate tick running, or cancel the wrong message, with no compiler help.

I want the activity to own a named constant for the FPS message, and every listener to refer to it through the activity reference. The EPG, auto-switch and TVBus messages get the same treatment. I'm not moving the message handling into a helper method, because this is a pure naming cleanup. Behaviour must stay identical: same numeric value, same 1000 ms delay, and the remove-before-send order that keeps only one message pending. A test should check that after onPrepared with an Ijk player exactly one FPS message is queued, and that after onError or a non-Ijk player none is queued.